Several files import classes under local aliases, such as ItemSpacingDecoration imported as ListItemDecoration here. The same class appears under different names in different places, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

In this fragment, ItemSpacingDecoration is imported under the alias ListItemDecoration. That alias is used in one place: the call to create on the comments RecyclerView, with requireContext() and R.dimen.margin_list_item_outside. The alias does not change behaviour. It only hides the real class name, so a search for ItemSpacingDecoration misses this use. Other files alias the same class differently, for example as SpacingItemDecoration. I am dropping the alias and using ItemSpacingDecoration directly. Adding a typealias would only bring back another name.

Nothing else in this file seems to use the alias, so only the import and the single call site change. In the same sweep I am also removing the aliases for TicketThreadDetail and UserLevelPerk in the ticket thread fragment and the dashboard view model. No behaviour changes, so compiling is the real check. The comment list should show the same spacing as before.